The callbacks and tasks that load "services from apps" still refer to a presenter type called ServiceFormPresenter. Everything else here, including the log tags, already speaks of ServiceFromAppPresenter. The local-app-item callback should take and delegate to ServiceFromAppPresenter, matching its siblings, so the code stays consistent and builds against the single presenter type.

Right now LocalAppItemCallback stores a ServiceFormPresenter and takes one in its constructor. Its onResult logs with the tag "ServiceFromAppPresenter" and then hands the shuttle list, callback, status holder and context to the static ServiceFormPresenter.dealResult. The rename to ServiceFromAppPresenter is going through all the consumers. FilterResultCallback, ServiceFormLoadTask and FetchAppItemsTask all move to the new presenter type, so this callback has to move too, or it stops matching the presenter its callers pass in. The fix is a straight type swap on the field and the constructor, plus pointing the delegation at ServiceFromAppPresenter.dealResult. I also update the comment that names where null and empty lists are handled.

The behaviour should stay the same. onResult still delegates everything, including null or empty lists, to dealResult without filtering anything itself. I don't add a null check here, because that would split the handling that dealResult owns. Whatever builds this callback still needs a look to make sure it passes a ServiceFromAppPresenter. A test should confirm that onResult forwards the exact list, including null, together with the same callback, status holder and context.